Preference keys such as "kSelectedCategoryIds", "kFirstLaunchDate" and "kFavedProductIDs" are typed as raw string literals at every read and write across the managers, activities and application class. One typo quietly splits a setting into two keys, and the stored data then seems lost. Every key should be defined once and shared by all callers, and every existing stored key must keep working.

In AnalysisManager the key "kSelectedCategoryIds" appears twice. Once it is read when the singleton is first built, where saved categories are restored. Once it is written in saveAnalysis, next to "kSelectedHabitIds" and "kSelectedCharacteristicIds". The same pattern repeats in TaskManager, ProductManager, SplashScreenActivity and AnalyticsApplication. Reader and writer agree only because someone typed the same literal twice. Nothing flags a mismatch, because PreferencesManager just returns null, false or a default for a key it does not know.

I want one holder of shared constants in the util package, beside PreferencesManager, and every call site should reference it. I prefer that over private constants in each class, because several keys, such as the skin-analysis flag, are probably written and read in different classes. Each constant's value has to equal the old literal exactly, including odd casing like "kFavedTasksIDs" versus "kSortedTasksIds", or installed users lose their stored selections, favourites and first-launch date. Nothing else should change in behaviour: the -1 sentinel in setStartDate, the null checks and the dedupe logic stay as they are. Other files probably still use literals and need a search. A test should assert each constant's string value, so a later rename cannot silently orphan existing data.